The Bluetooth printer cache and the app's other preferences each decide the preferences file name on their own. The cache has its own copy of the name. The cache should read and write the app-wide preferences file, so the two cannot drift apart, and the tests should read it the same way.

Right now ImpressoraBluetoothCacheControle declares its own PREFERENCIAS string, "br.com.syrotix_preferences". salvar opens that file through context.getSharedPreferences with MODE_PRIVATE. The test builds its cache accessor from the same constant. If the app's main preferences name changes, the printer cache quietly writes somewhere else. I want one source of truth, so the cache should use MobileApp.PREFERENCIAS. I'm taking the name from MobileApp rather than keeping the cache's constant and having MobileApp point at it. The application class is the natural owner of an app-wide setting.

Other readers of the cache probably reference the old constant, so I need to look for any remaining uses of ImpressoraBluetoothCacheControle.PREFERENCIAS and update them. The test should go through MobileApp.getInstance().getPreferencias(). Then it checks that the printers saved by salvar show up under CHAVE in the shared app preferences, not in some separately named file. That also lets it drop the Context import.